The link/unlink toggle setup in LinkerScreen wraps its literal offsets and sizes in redundant parentheses, such as (2), (1), (15) and (4). This is noise that makes the layout math harder to read and review. The constructor calls should read as plain arithmetic. Button positions, sizes, labels and behavior must stay exactly the same.

The two FlatButton constructions for the segmented link/unlink toggle currently compute their geometry from seg, cw, y and LinkerLayout.HEAD_Y. Each bare numeric literal is wrapped in its own parentheses: the x offsets of 2 and cw + 4, the y offset of HEAD_Y minus 1, and the height of 15. The parentheses surround single literals, so they have no effect on precedence. Dropping them cannot change any computed value. They just make the code look as though a grouping matters when none does.

I am only stripping the parentheses and leaving everything else untouched. The paintChoice lambdas, the setUnlink callbacks, the tooltips and the shared cw width all stay as they are, so the comment about both halves sharing one width still holds. I am not pulling the literals out into named constants here. That would be a wider change than this cleanup calls for. No other code needs to change. If there is a screen layout test or screenshot check, it should still pass with both buttons at identical coordinates and sizes.